The flash handler copies the hasToReset flag into a redundant local boolean through a needless if-block before building the OpenOCD program command. This is noise that makes the reset behaviour harder to read. It should be cleaned up, with flashing and reset behaviour exactly as today.

Right now the handler declares doReset as false and sets it to true when hasToReset is true. Its only use is as the second argument to openOcdCmdGenerator.getProgramCmd(program, doReset). So doReset always equals hasToReset, and the indirection adds nothing. I'll drop the local and pass hasToReset straight to getProgramCmd. Nothing else in the shown code reads doReset, so there is nothing else to update. The PROGRAM-mode case with no program path, where args stays empty, does not touch this value and is unaffected.

This belongs with the other small tidy-ups of the same kind: inlining a shadowing local in the launch delegate, an abort message variable, and a process variable in MCUGdbLaunch. None of these should change behaviour. A test only needs to confirm that getProgramCmd gets the same reset flag as before, for both true and false.